TradesTabFragment's list setup and refresh code calls Fragment, RecyclerView, ContextCompat and adapter methods through short, unclear names. That makes the code hard to read and maintain. It should use the standard, readable API names, the same way the sibling fragments and activities are being brought in line.

Today the fragment builds its RecyclerView like this. It passes p() as the context to the LinearLayoutManager and to the divider builder, attaches the divider through recyclerView.a(...), and picks the divider colour with ContextCompat.c(p(), R.color.gray_light). When new trades arrive, it clears and refills the list and then calls adapter.c(). None of these names say what they do, so a reader has to guess. I read them as getting the context, adding an item decoration, resolving a colour, and telling the adapter the data set changed. I will use getContext(), addItemDecoration, ContextCompat.getColor and notifyDataSetChanged. That matches how CommunityTabFragment treats the same calls, so the two tab fragments stay consistent.

I am leaving the HorizontalDividerItemDecoration.Builder chain (.a, .d, .b) as it is, since the other screens keep it too. Whether that builder has clearer names still needs a look. Behaviour should not change: same layout manager, same divider colour and width, same full refresh after the trades list is replaced. getContext() can return null once the fragment is detached, so the setup must run while it is attached. A quick check should confirm that the list shows dividers and redraws after a trade update.